The registration runnable does not build against the rest of the installations code. It names the persisted entry, its registration status and the app object by long package-qualified types. The entry, the status enum and the app that the surrounding code uses are different types: installations.a, e_2.l, and the token validator's and listener's methods, which now take the project's own entry type. The runnable should use those same types. Registration, refresh and failure reporting must behave exactly as they do now: which statuses refresh, which report errors and which notify listeners.

Right now the runnable reads the persisted entry while holding the e_2.l lock and the cross-process lock it gets from aa.e_2.c(app.a). It then decides what to do from the entry's status. REGISTER_ERROR and UNREGISTERED entries go through j(). Any other entry gets refreshed through c() only when forceRefresh is set or installations.d.isTokenExpiringSoon(entry) is true; otherwise it returns without storing or notifying anything. Every result goes to g(). A REGISTERED result also calls m() with the entry's id. After that, REGISTER_ERROR reports a FirebaseInstallationsException through k(). NOT_GENERATED or ATTEMPT_MIGRATION reports the "could not be validated" IOException, as long as flag is still 1. Every other status goes to l(). The trouble is that the locals are declared with long com.google.firebase… names while the values they hold come from the project's own types.

The cause is a mismatch of types across files. TokenValidator.isTokenExpiringSoon now takes lb.a_2, and InstallationTokenListener.onStateReceived compares entry.b against lb.c_2 constants. An entry declared as the long-named type cannot be passed to those methods. Likewise, installations.a is presumably an fa.f_2, not the long-named app type. I could add casts at each boundary, but that would keep two names for one concept and hide the mismatch instead of fixing it. The simplest consistent fix is to declare entry and updated as lb.a_2, the status locals as lb.c_2, and app as fa.f_2, and to refer to every enum constant through lb.c_2. The control flow stays exactly as it is.

The edge cases are about the enum. Status checks use reference equality, so lb.c_2 has to expose REGISTER_ERROR, UNREGISTERED, REGISTERED, NOT_GENERATED and ATTEMPT_MIGRATION as its own constants. If it lacks any of them, or if a different status enum hides behind a similar name, the branches would quietly go wrong. That still needs a look. I also need to confirm that fa.f_2 has the a() method and the a field used before the process lock is taken, and that j(), c(), g(), m(), k() and l() on e_2 already take or return lb.a_2. Other callers of the entry type probably need the same renaming; I will search for any remaining long-named references.

A test should pin down the behaviour, not only that the code compiles. An unforced, non-expiring REGISTERED entry should produce no calls at all. REGISTER_ERROR should go to g() and then to k() with a FirebaseInstallationsException. NOT_GENERATED and ATTEMPT_MIGRATION results should reach k() with the IOException message. A REGISTERED result should go to g(), then m(), then l().